Block entities across the mod pass a bare `3` as the flags argument when calling `sendBlockUpdated` and `setBlock`. Readers have to know what that number means, and the comments repeat "flag 3" to explain it. The calls should state their intent in readable form, with no change in behaviour.

In the work light base's `changed()` method, the code calls `setChanged()` and then, when `level` is non-null, calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The `3` is the usual combination of "notify neighbours" and "send to clients". It works, but it is a magic number. The same literal shows up in the crates, wire terminals, lectern panel, tripod scope, work light head and fuel pump. Some of those places need comments just to say what flag 3 does.

I'll replace the literal with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where it's missing. That constant is probably defined as that same combination, so behaviour should stay identical. I'll confirm that against the mappings in use. I prefer the named constant over OR-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at every call site because it's shorter and matches the existing comments. No new tests are needed beyond checking that client sync and neighbour updates still happen.